Sending a Connect command to the Slack real-time messaging input while it is already connected leaves the previous socket open, so two connections run at once. The status tuples it emits also echo the whole command, bot token included. Reconnecting should replace the old socket, and statuses should never expose the token.

Right now `connect(tuple, token)` builds a fresh RTM client and assigns it to `realTimeMessagingClient` without touching the one already there. A second Connect therefore orphans a live socket that keeps receiving frames. Both the CONNECTING status and the error status put `tuple.toString()` into the input-tuple field, and that string carries `botUserOAuthAccessToken`. I'll call `disconnect(null)` before building the new client, so any open client is closed first. I'd rather reuse the existing disconnect path than write a separate close here. In the status field I'll report just the command name, `CMD_CONNECT`, in place of the raw tuple. A null tuple coming from resume still gives an empty string.

The test enqueues a Connect carrying 'xoxb-bot' while the fixture is already connected. It reads RtmStatus until a CONNECTED status appears and asserts that none of the statuses contains the token. It then waits until `slack.rtmConnections()` drops to 1, which shows the old socket really closed. I still need to check that the test server exposes that count.